In the activity's onCreate, the local FragmentTransaction that adds the initial RingtoneSettingsFragment is named `fm`, which reads like a FragmentManager and sits right beside the real manager `m`. Give it a clear name so the code reads correctly. Behaviour should not change.

Right now, when savedInstanceState is null, the code gets the FragmentManager as `m`, starts a transaction from it, and stores the transaction in `fm`. It then sets the slide_up/slide_down custom animations, adds a new RingtoneSettingsFragment to R.id.fragment_container, and commits. The name `fm` is the usual short form for a FragmentManager. Putting it on the transaction, right next to the real manager, invites misreading, for example someone calling manager methods on it or mixing the two up when editing.

I'm renaming the variable to `ft` in all four places it appears and nothing else. I'm leaving `m` and the call order alone so this stays a pure rename: same animations, same container, same commit. The variable is local to this block, so nothing outside it depends on the name. No new test is needed. Existing behaviour around first-launch fragment insertion, and skipping it on restore, should still pass unchanged.